When an enterprise member opens the Mine tab, the page shows only enterprise information, the switch between enterprise and personal mode, and About Us. The rest of what the normal personal center offers is missing: avatar, bean balance, recharge, orders, purchases, cards, tests, cloud show, live classes, feedback, profile editing, login, and the sales-manager area. Those entries either do nothing or are not filled in, so a member cannot reach their own account features from this screen. The Mine tab should keep every entry of the personal center, with the sales section visible only to sales managers.

Right now MineFragment gets the shared UcenterVM from the activity, calls setListener, and on load runs initData. That method calls showMode and then requests enterprise/home through enterpriseMine. setListener wires up only the mode switch, About Us, messages and similar enterprise items. The layout probably already contains the personal-center views, since the binding exposes llMyOrder, llCards, llCloudShow, llSales and llMineBean. Nothing ever fills them or responds to taps, so for a logged-in member these rows are dead. The personal data comes from my/index, and this fragment never requests it.

I don't want to copy NewUCFragment's logic. UcenterVM already holds a MyIndex LiveData and methods for each destination: orderList, myBuy, myCards, myTesting, cloudShow, order, hisNewOrder, customTest, feedback, bjyLive, toEditInfo, toMyCard and login. I'll wire each view's click to the matching method, so navigation stays in one place and both fragments behave the same. Several views lead to the same place. llMyOrder, llMyOrder1 and enterpriseMyOrder all call orderList, and rlMineAdvice and enterpriseAdvice both call feedback. The enterprise recent-study entries open EnterpriseRecentStudyActivity, and enterpriseMineMsg opens MsgActivity directly, because the view model has no method for those.

For the data, initData will also call getMyIndex on the API service. It accepts the result only when the body is non-null, the code is 0 and the data is non-null. In that case it stores the avatar through PreferenceUtil.setAvatar and pushes the data into ucenterVM.getMyIndex() with setValue. Retrofit callbacks run on the main thread, so setValue rather than postValue is correct. A failure does nothing, so the enterprise part still renders. In onCreateView I observe getMyIndex with the fragment as owner. The observer sets the avatar URI, shows the bean count with "0" when the value is empty, and shows llSales only when getIs_saler equals "1". Because the view model is scoped to the activity, a value set by the other fragment also reaches this one. That is fine, since it is the same user. One thing to check is observing with `this` rather than the view lifecycle owner. The binding is created in onCreateView, so if the fragment's view is rebuilt, observers can pile up. I'll match whatever the existing code does, but it deserves a look.

The bean entry needs special handling. When PreferenceUtil.getIsLogin is true, it opens H5WebActivity with a link extra and an h5_title_name of "充值". Otherwise it sends the user to ucenterVM.login. showMode will also hide llLogin once the user is logged in and show it otherwise, which matches how the personal center behaves.

Other pieces to confirm: the view IDs must exist in mine_fragment's layout, and the imports for Observer, MyIndex, H5WebActivity and EnterpriseRecentStudyActivity must be added. The class comment should say the fragment now also covers the my/index entries.

For the test, I'd extend EnterpriseModeTest. It should stub enterprise/home as the member and my/index with is_saler "1" and bean "12", then open the Mine tab and assert that ll_sales is visible. Clicking ll_cloud_show should start ShowActivity, and clicking ll_cards should start MyCardsActivity. That proves the data is loaded and the view-model navigation is connected. A further case with is_saler not "1" should check that ll_sales is GONE.